The shared click dispatcher reaches straight into the static navigation helper for everything: finding the host activity, getting its analytics tracker, hiding the keyboard and navigating. It also depends on the internals of the screens it serves, such as the settings screen's login view model, the opportunities screen's view model, and the forgot-username binding's field name. That coupling makes it hard to tighten those screens, for example by making the settings screen's view model private. I want the dispatcher to work only through small, uniform accessors, and I want every click to behave exactly as it does today.

Today ClickDispatcher branches on kind and calls NavigationHelper directly in almost every branch. It uses baseActivity(fragment).analyticsTracker.track for the filter checkbox, findController(view).analyticsTracker.track for upload-done, card details and opportunity clicks, and navigate(this, id) for the confirmation screens and settings. For the forgot-username submit it calls baseActivity(...).hideKeyboard(), and for the search field it calls findController(this).hideSoftwareKeyboard. Beyond that it reads loginViewModel.authCode() on SettingsFragment, viewModel on OpportunitiesFragment, and emailEditText and forgotUsername on the auth side. Each of these reaches into another class's implementation, and that is why SettingsFragment cannot make loginViewModel private yet.

My plan is to route all of this through thin extension functions in app.common. Fragment.getNavigationHelper() and View.getNavigationHelper() wrap baseActivity and findController. BaseActivity.getAnalyticsTracker() returns the tracker, AnalyticsTracker.reportEvent(event, payload = null) forwards to track, and Fragment.nextScreen(id) wraps navigate. Every one of these delegates one-to-one, so each call site changes shape but not behaviour. I prefer this to swapping the dispatcher over to an injected navigator object: the dispatcher is constructed with plain kind/target/payload values, and adding a constructor dependency would ripple into every place that builds one, CardListFragment's adapter among them. I need to check one thing. Calls that used to pass only the event now go through reportEvent with a null payload, so I should confirm that track(event, null) behaves the same as the single-argument track that was called before.

On the screen side I am adding narrow accessors instead of opening fields further. SettingsFragment gets a dependentsViewModel getter over the now-private loginViewModel. The dispatcher reads the username through the username extension from the settings package, in place of authCode, and that still needs a look: I have to be sure it yields the same value the old authCode() path did. OpportunitiesFragment exposes navigationController, typed as NavigationController and backed by viewModel, so the dispatcher sees only the onOpportunityClicked surface. I alias the import to OpportunityDetailFragment to make that branch easier to read. AuthViewModel gets submitForgotUsernameAPICall delegating to forgotUsername, and the binding gains emailInput pointing at the same EditText as emailEditText.

The edge cases stay as they are. Kind 4 and kind 8 still force-unwrap view, so a null view throws just as it does now. In kind 9, CHANGE_PASSWORD is still a no-op when the username is null, and the else branch still returns before navigating. Kind 8 still reports the analytics event before it hands the opportunity on, and it still uses NavigationController.positionOf for the summary. Kind 10 still calls the listener before clearing focus and hiding the keyboard.

Other parts need to follow. The old direct NavigationHelper import and the authCode import go away, and the NavigationController import moves up to sit with the others. The sibling listener file picks up its own helper imports from app.common, such as trackWithParams and trackWithDetails, so the shared file has to provide those too. collapse also moves into the same helper file.

For tests, I want each kind to produce the same analytics event and payload and the same destination as before. That means UPLOAD_DONE plus a home_fragment navigation for kinds 3 and 5. It means CARDS_DETAILS_CLICK plus collapse for an expanded card in kind 4. It means the OPPORTUNITIES_CARD_BUTTON_CLICK summary recorded before onOpportunityClicked in kind 8. Kind 9 should not navigate to change-password rules when the username is null, and kind 7 should hide the keyboard and submit the entered email text.